Ending a screen's engagement needs to send an "_e" event through the analytics runtime's event sender, but today the runtime has no way to reach the EventSender that writes to its log. Every EventSender should be reachable from the runtime it serves.

Right now EventSender takes its ServiceRuntime as first and keeps a registrar for trigger URIs, but the link only goes one way. The runtime cannot find its sender. The engagement timer, when it ends an engagement that is not counted elsewhere, calls runtime.eventSender.sendEvent. ServiceRuntime now has a mutable eventSender field, "set when it is made". The simplest way to keep that promise is for the EventSender constructor to assign first.eventSender = this. That avoids a separate wiring step that callers could forget. I considered having ServiceRuntime build the sender itself, but the sender also needs a registrar callback the runtime doesn't own, so the sender's constructor is the better place.

One edge case is ordering. If the timer fires before any EventSender exists, eventSender is null, so construction should happen early. That still needs a look at the startup path. Building a second sender for the same runtime silently replaces the first. I'll note the back-link in the class doc. A test should build an EventSender and check that runtime.eventSender is that same instance, and check that ending an engagement reaches its sendEvent with "auto" and "_e".